On the game scene, the brush coloring mode, the long-tap tutorial and the good-eye struggle detector are not shared within a scene. Every part that asks for one of them (the board, its coloring modes, the scene actor, brush callbacks) can end up with its own copy, so their state drifts apart. Each scene should hold exactly one of each, shared by everything that uses it.

In ViewModelFactoryModule, the scene scope already makes a few board parts singletons: the PaletteAutoSelector, the BoardInteractionHandler and the ColoringBrushActor. The comment there explains why: the board, its coloring modes and the scene actor all ask for these, and they must share one instance. BrushGameColoringOrchestrator, TutorialOrchestrator and GoodEyeStruggleDetector are not bound the same way yet, so each injection point probably gets a fresh object. That breaks things now that several parts hold on to them. BrushStateCallback, for example, reaches the orchestrator's brushActor and brushRect to check where the brush stopped. If it gets a different orchestrator than the board's brush mode, it checks a rectangle nobody else uses. The tutorial and the detector carry per-scene state in the same way.

The simplest fix matches what the module already does: bind each of the three classes with singleton() in this scope. I would not pass them around by hand, because the rest of the board wiring relies on the scope. I will also widen the comment to cover the brush mode, the long-tap tutorial and the good-eye detector. Since the scope is per scene, a new scene should still get fresh instances. A test should resolve each class twice from the same scope and check that both lookups return the same instance. Ideally it also checks that two separate scopes give different ones.